Today the note editor is only exercised on its own, by opening it directly on a stored page. In the real app, though, the user is meant to reach it from the question that appears after a scanned page is saved, the one asking whether another page follows. Nothing checks that path. The wanted outcome is that a user can add a note from that question after saving a scan. The note must be stored on the page that was just saved, and the question must stay up so the flow can still end or go on to the next page.

Right now the test class drives the camera flow through the scan helper. It starts the camera activity, hands back a photo, goes through transform and crop into EmphasisActivity, taps btnSave, and then answers the AlertDialog with the positive or negative button depending on whether another page follows. Separately, noteEditorSavesTheNote builds a page with a preset note through the page helper. It calls NoteEditorFragment.show on the main activity directly and checks that the edited text reaches both the JSON object and the database. That test pins the editor on main, which is no longer where users meet it. The note is meant to be entered from the page-saved question in the emphasis screen.

I would rather test the real entry point than keep the isolated test next to a new one. So I am folding the note into the scan helper. It gets a third parameter, note. When the note is null the helper behaves as before. When a note is given, it clicks the neutral button of the question dialog and idles. Then it finds the "NoteEditorDialog" fragment through the emphasis activity's fragment manager, not main's, since the editor now opens over the saver. After that it fills edtNote and presses the editor's btnSave. Only then does it answer the question. The existing camera-flow test passes null twice and keeps its meaning.

A few points deserve assertions inside the helper, because they describe the intended interaction. The editor should start empty for a freshly scanned page, so I assert the text is "". After saving, the editor's dialog must be gone or not showing; I keep the same null-tolerant check the old test used. And the question dialog must still be showing, since the whole point is that the note is a side trip before answering. If the neutral button dismissed the AlertDialog, the following performClick on positive or negative would be meaningless. So that check has to come before it. I hold the AlertDialog in a local variable before opening the editor, because getLatestDialog would return the editor's dialog afterwards.

The page helper no longer needs a note argument. Its only remaining caller is the re-edit test, which passed an empty string. The old test that needed "old" is going away, so I drop the parameter and stop putting "note" into the created page's JSON. The re-edit test probably doesn't read the note. That is worth a quick look, but nothing in it refers to one.

The replacement test, noteFromTheSavedPagesQuestionIsStoredAndTheFlowEnds, runs scan with next false and the note "signed 3 May". It asserts that the callback reports no further page. It then loads the saved page by the id in the callback result and checks its stored note. That pins the part that matters to the user: the note lands on the page just saved, in the database, and choosing "no more" afterwards still ends the flow back at main. The helper's existing back-navigation assertion covers that last part. I no longer check the in-memory JSON object, since the test doesn't own one here; the database is the source of truth.

Finally, the class doc comment should say the note editor is reached from PageSaver, so a reader knows which flow the job 23 coverage now follows.